The new-price card on the review list offers only one action: the subscription takes the new price. Someone who wants to look at or change the subscription more closely has no route from the card to FiMa on the web. The card should also offer "Open on the web", which opens the subscriptions there, as the other review cards are getting.

Today `PriceCardActions` receives a `Navigator` in its constructor but drops it. It keeps only `onAction`, the suggestion, the subscription and the new amount. Its invoke renders a single confirm button, which calls `onAction` with the suggestion key, a "price updated" message and a `ReviewAction` of kind 0. The regular-payment card is gaining an "Open on the web" text button that goes through a `NavigationAction`. The price card should match it, so I keep the navigator in a field and add a `TextActionButton` after the confirm button, with a `NavigationAction` for destination 21. The recurring card gets its navigator from the composer, but this class already has one passed in, so I use that. Whether 21 maps to the subscriptions page on the web still needs a look in the navigation code.

The confirm path stays exactly as it is. The new button is enabled and does not touch `onAction`, so tapping it should not dismiss or resolve the suggestion. A test should show a price suggestion and tap "Open on the web". It should assert that an ACTION_VIEW intent starts for the right web address and that the card stays in the review list.